The daily-card item layout and several related screens use inconsistent, prefix-style view IDs. The layouts are moving to one descriptive naming scheme: the avatar, cover, VIP badge and tag list on the card all get new IDs. Once the XML changes, the card's view holder no longer compiles against its generated binding. The holder needs to follow the new IDs and behave exactly as before: cover and watermark, avatar/author or node name, VIP badge, tags, audio button. Its binding-class declaration should also use the non-null form the other view-binding holders use.

AiHealthDailyItemCardVH binds a single daily entry through ItemAiHealthDailyItemCardBinding. In its setup it wires clicks on root, timeText, the avatar and audioPlayIcon, and it gives the tag RecyclerView a FlexboxLayoutManager and an item decoration. In bind it shows the cover only when smallPic is non-empty. It resets titleText's minimum height to 44dp or 0 so a recycled holder doesn't keep the old value. It then sets the cover as the watermark's blur root and loads it. With authorInfo it shows the avatar, the author name and the VIP badge. Without it, it hides both images and shows the node name. The watermark appears only over a visible cover. Finally it builds a fresh tag adapter and calls updateAudioBtnStatus. All of this reads the old IDs: ivAvatar, ivCover, ivVip and rvTag.

The cause is purely the layout rename. The XML now exposes those views as avatarImage, coverImage, badgeImage and recyclerView, so the generated binding fields change and every reference here breaks. The same rename is happening elsewhere. The order screens now use orderInfo.avatarImage, nameText and arrowImage, and AiHealthDailyActivity uses dateText and valueText. So this file just has to follow the generated names. No behaviour should move.

I'm going to rename the references in place rather than add local aliases or keep the old IDs in the XML. Aliases would hide the new scheme and leave two names for one view. Keeping old IDs would defeat the point of the cleanup. The logic stays exactly as it is; only the field names change:
- the INVISIBLE-vs-GONE choice for the badge,
- the isVisible check on the cover before the watermark is shown,
- the `?: Lists.newArrayList()` fallback for tags.

Separately, getBindingClass currently returns Class<ItemAiHealthDailyItemCardBinding?>. A nullable type argument on a Class token is odd. The new AiHealthDailyCalendarItemVH declares the non-null Class<ItemAiHealthDailyCalendarItemBinding>, so I'll align this one the same way. I should still check that VBWrapperVH's abstract signature accepts the non-null form. The other holder compiling against it suggests it does.

The edge cases are the ones the bind logic already handles. Renaming must not disturb them:
- **Cover.** A null or empty smallPic must still hide coverImage and drop titleText's minimum height to 0. The watermark check must read the renamed cover's visibility after it has been set.
- **Author.** With no authorInfo, both avatarImage and badgeImage must be GONE. A non-VIP author must leave the badge INVISIBLE so the layout doesn't shift.
- **Tags.** An empty or null tag list must hide recyclerView while still giving it an adapter.

I also need to confirm that no other code references the old card IDs, such as the tag adapter, any click handler that looks views up by ID, or tests. The XML itself must actually carry all four new IDs, or the binding won't generate them.

A test should inflate the item and bind four bodies:
- with and without smallPic,
- with a VIP author, a non-VIP author, and no author,
- with and without tags.

It should assert the visibilities listed above and the titleText minimum height. It should also check that a click on avatarImage still reaches onAvatarClick. The main thing to pin down is that the rename changed identifiers only and that recycled-holder state is still reset.